Two button handlers in the dailyInput frame store values in one-use local variables: a salaryDetails window held in `Info`, and the employee number held in `un`. This clutters the handlers. The code should be tidied so these values are used directly where needed, with behaviour unchanged.

In jButton_salaryActionPerformed I create a salaryDetails frame, assign it to `Info`, and call setVisible(true) on the next line. The reference is never used again, so the handler can just construct the frame and show it in one expression. The comment about it opening alongside this frame still holds. In jSearchActionPerformed, `un` takes jTextField_employeeNo's text at the top of the method, and its only use is as the bound parameter of the "select* from pickup where employeeNo=?" statement.

I can move the getText call into pstmt.setString. It then runs after the connection is opened instead of before. That is on the same event thread with nothing between that touches the field, so the value bound is the same. The query stays parameterised, as the method's doc comment says. No other code in the file needs to change. This is a pure refactor, so the existing search and salary-window behaviour is what any check should confirm. An unknown employee number should still leave the fields empty.